The app-info parsing in AppInfo reads entries from an XML parser but never closes that parser, whether the document is read to the end or parsing stops early on an error. Each load can therefore hold on to parser resources after it is finished with them. The parser should always be released once parsing ends, on success or failure, and the list of entries returned must stay exactly as it is today. This matches the cleanup being made in the other XML-reading code (such as AccountXml), so parsers are handled the same way everywhere.

Right now the method walks the document with a while loop until END_DOCUMENT. On START_TAG it reads appID, reqClientType and defaultChannel through nextText(). On END_TAG it adds the current AppInfoEntry to the list when the tag is appInfo, then starts a fresh entry. When the loop ends it returns the list, and nothing ever calls close() on xmlPullParser. There is no catch block here either, so if next() or nextText() throws, the exception leaves the method and the parser stays open too. The parser object has a close() method, so it is probably a resource-backed XML parser, and keeping it open after each call wastes what it holds.

I plan to put the whole loop inside try and close the parser in finally, keeping return list after that block. That one spot covers both the normal path and every path where an exception propagates. The other choice would be to close before the return and again in a catch that rethrows, but that repeats the call and makes it easy to miss a path. Closing inside this method, rather than counting on each caller, keeps ownership in one place. I still need to check whether any caller already closes this parser, because closing it twice would then need to be harmless or be removed. AccountXml gets the same finally-close, so both readers behave alike.

I am not changing the parsing itself. The tag handling, the reset of the entry on each end tag and the order of entries stay as they are. A test should check that the parser is closed after a normal parse, and that it is also closed when the parser throws partway through, with the exception still reaching the caller. It should also confirm that a well-formed document with several appInfo blocks gives the same list as before.